The `time` command registration is buried under redundant casts to `LiteralArgumentBuilder` and `Object`, plus casts of `context.getSource()` to `class_2168`. The nesting of parentheses is hard to follow. I want the registration rewritten as a plain builder chain, so it is easier to read and maintain. The command tree and its behavior must stay exactly the same.

Today `register` builds the `time` literal with `requires(source -> source.method_9259(2))` and a `set` child that has `sunrise` and `sunset` branches. Those branches call `method_13784` with 23000 and 12000. The builder results are wrapped in casts, including a double cast through `Object`, so many extra parentheses are needed just to keep the chain grouped. Each executor also casts `context.getSource()` to `class_2168`. That cast is probably unnecessary, since the dispatcher is already typed `CommandDispatcher<class_2168>`. The casts likely exist because the generics were once not inferred. With the builder chained directly from `class_2170.method_9247`, the types should flow through `then` and `executes` without help.

My plan is to drop every cast and the `LiteralArgumentBuilder` import. That leaves a natural chain: `register(method_9247("time").requires(...).then(method_9247("set").then(...).then(...)))`. I considered adding explicit type witnesses instead, but a plain chain reads more clearly. The main risk is misplacing a `.then`, which would attach `sunset` to the wrong parent. I need to confirm that both branches still hang under `set`, and that `requires` is still on the root. A test should check that `time set sunrise` and `time set sunset` resolve, apply 23000 and 12000, and are rejected without permission level 2.